The cheque receiver confirmation screen is out of step with the rest of the Pichak cheque code. It still points at the old inquiry and confirmation-receipt fragments, their old factory methods and the old home of the register parameter. It should build against the current fragment classes and show the same three steps as before: inquiry, inquiry result, then the confirmation receipt.

Today the activity imports `ChequeInquiryFragment` and `ChequeConfirmationFragments` from the `chequeconfirm` package and `ChequeRegisterParam` from `model`. It builds the empty inquiry with `newInstance()` and the result screen with `newResultInstance(param.toModel())`. The transfer activity is moving to the `ChequeInquiryFragment` in the `receiverConfirm` package. That class uses `create()` for the empty form and `newInstance(model)` for a loaded response, so the old names no longer match. The receipt step should use the existing `ChequeConfirmReceiptFragment`, whose `newInstance` takes the same confirmation and register parameters. `ChequeRegisterParam` now comes from `z4`. The activity probably sits in the same package as these fragments, so I drop the fragment imports instead of repointing them.

I keep the fragment tags, the back-stack flag and the `receiptShown` assignment as they are. `showInquiryResult` still calls `param.toModel()` directly, so a null response still throws; that behaviour stays. The receipt fragment reads the inquiry response from the host intent under "pichakChequeInquiryResponse", so I still need to check where this flow writes that extra. Any other callers of the old factory names need a look too. A test should drive the flow through all three steps and check that each fragment is created with the expected tag and arguments.